The generated write$Self routines call the output encoder under a mix of names. Some DTOs ask `shouldEncodeDefaults`, others ask `shouldWrite`, and the writes go through `writeString`, `writeInt`, `writeNullable` and `writeBoolean`. `DownloadLinkDto` is one of them. These names differ from DTO to DTO and do not match the element-level encoding vocabulary the rest of the serializers are moving to. I want every DTO's serializer to call the encoder by the same consistent element-encoding names. What is written, which defaults are skipped, and how the output round-trips must stay exactly as it is today.

Right now `write$Self$app_release` in `DownloadLinkDto` writes nine elements. Each one is guarded by `output.shouldEncodeDefaults(serialDesc)` OR-ed with a check against the field's default. For the four strings (label, quality, sizeLabel, url) the default is "". For the nullable kind, subtitleType, seasonNumber and episodeNumber it is null. For `iranOnly` it is false, so only true is written. The writes go through `writeString`, `writeNullable` with `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and `writeBoolean`, at indices 0 through 8. The logic is fine. The problem is naming. Other DTOs spell the same question `shouldWrite`, and the write methods use a `writeX` style rather than the element-oriented names the encoder API is being aligned on.

I am renaming the calls, not redesigning them. `shouldEncodeDefaults` and `shouldWrite` both become `shouldEncodeElementDefault`. `writeString` becomes `encodeStringElement`, `writeNullable` becomes `encodeNullableSerializableElement`, `writeBoolean` becomes `encodeBooleanElement`, and elsewhere `writeInt` becomes `encodeIntElement`. I could add aliases on the encoder and leave call sites alone, but that would keep two vocabularies alive, and the point is to have one. Every condition, every default comparison, every index and every serializer instance stays the same. The explanatory comments about nullable fields and `iranOnly` therefore remain accurate. I keep the argument order exactly as each call site has it today, including the int calls that pass the index first and the descriptor last. That order still needs a look against the encoder's declared signatures, so I don't silently shift positions.

The edge cases are the ones the guards already encode. An empty string is omitted unless defaults are requested. A null nullable field is omitted in the same way, or written as an explicit null when defaults are on. `iranOnly` false is omitted because false is what a missing key restores. None of this may drift. The only way it could drift is if the renamed encoder methods behave differently from the old ones, so I should confirm that `shouldEncodeElementDefault` answers the same question both `shouldEncodeDefaults` and `shouldWrite` answered.

The same rename has to land everywhere the old names are called. That includes `SupportTicketDetailDto`, `SupportTicketDto`, `CountryDto` and `CreateRoomRequest`, where the required contentType and contentId stay unconditional. It also includes the remaining DTOs with a write$Self. Both `JsonStreamEncoder` and `StructureEncoder` are passed as `output`, so each of them probably has to expose the new names. Any leftover old-name call should fail to compile, which helps me find stragglers.

A test should round-trip a `DownloadLinkDto` with defaults encoding off and on. It should check that empty strings, null nullables and a false `iranOnly` are absent in the first case and present in the second, including explicit nulls. A non-default value such as `iranOnly` true or a season number should always appear at its index, and decoding should give back an equal object either way. The same check on one or two sibling DTOs, such as `CountryDto` with id 0 and `SupportTicketDetailDto`'s "support" category default, would confirm the rename changed no output.